The Picasso request type is named `ag`, and its builder is `ag.a` with a `b()` build method. These names are opaque at every call site that builds image requests. Callers such as ImageServiceImpl's default-placeholder path should read clearly, so the type and its builder need meaningful names.

In ImageServiceImpl, the default-resource branch builds a placeholder request with `new ag.a(defaultResId).b()`. It hands the result to `setImageRequest` on the builder from `android.arch.lifecycle.b.e_3.get()`. Nothing at the call site says that `ag` is a built request or that `b()` finishes building it. The same pattern appears in DetailTitleBar's `setPgcAvatar`, and FrescoUtils uses `ag` as a return and array type. The request type is being renamed to `BuiltRequest`, its nested builder to `Builder`, and the build method to `build()`. Every user then has to switch over together, or the project won't compile.

Here that means only the import and the placeholder construction change. The resource id argument and the surrounding controller setup stay as they are. I'm leaving `ah` and `Picasso.a` alone for now, even though they are just as unclear. The project still needs a search for any remaining `ag` references, since other files probably use it too. Behaviour should be identical, so building the project is the real check. A small test could confirm that the placeholder request still carries `defaultResId`.